The sticker options panel identifies its two color options by ids named after how they are drawn ("tint" and "ink"). The rest of the panel describes the same choice by sticker kind: OPTION_MODE.SOLID_STICKER and OPTION_MODE.COLORIZED_STICKER. Because of this mismatch it is easy to wire the wrong option to a mode or to miss an id when the option list is built. The panel should refer to these options by the solid/colorized naming everywhere. Showing the options, opening the right color picker on click and updating their color swatches must behave exactly as now.

The panel uses two option ids for color: OPTION_COLOR_TINT and OPTION_COLOR_INK. In onItemClick the tint id opens openColorTintSelect and the ink id opens openColorInkSelect, and both set the seek bar mode to NONE. When the allowed options are built, SOLID_STICKER adds the tint id and COLORIZED_STICKER adds the ink id. In two places the code walks optionList and finds the StickerColorOption items by id. There it gives the ink item inkColor and the tint item tintColor, and in the second place it also sets dirtyFlag and calls listAdapter.invalidateItem. So the ids are named after the mechanism, while the mode that picks them is named after the sticker kind. That forces a reader to keep a mental map from one naming to the other.

I'll move the panel to ids that match the modes: OPTION_COLOR_SOLID for solid stickers and OPTION_COLOR_COLORIZED for colorized ones. I still need to check where these constants are defined. I also need to check that the option items are created with the same ids, because any leftover reference to the old names would break the id matching in the loops without any error.

The tricky part is keeping the pairing right. Solid still goes with the tint picker and tintColor, and colorized still goes with the ink picker and inkColor. I'm leaving openColorTintSelect, openColorInkSelect, tintColor and inkColor with their current names. They describe what actually gets applied to the sticker, and renaming them would widen the change for no behavioral gain. The NO_OPTIONS branch and the exception for unsupported modes stay as they are.

A test should check three things. In SOLID_STICKER mode the solid color option is offered, and clicking it opens the tint picker. In COLORIZED_STICKER mode the colorized option is offered, and clicking it opens the ink picker. After a color change, the matching swatch shows the new tintColor or inkColor and is invalidated in the adapter.